Several calls that a page makes through the CommonWebView bridge don't work the way MuskWebView's do. canQuickLogin and saveImageToAlbum need handlers that answer. openSchema with one of the app's own links, such as musk://router/settings, should open that screen the way a link from outside the app would. base64ToLocalPath should answer an error code instead of failing on a string that isn't base64. I want these calls to answer correctly, with the same codes pages already expect from MuskWebView, and I want tests that pin down what each one answers.

The test class drives the page through a private call helper. It builds the JSON envelope, base64-encodes it, calls the interface method, idles the main looper once, and then decodes whatever the last evaluated script passed to the callback. That only works for handlers that answer on the main thread inside that single idle. The upload test already works around it: it builds the envelope itself and uses awaitMain until a script starting with "onUpload(" appears. Saving an image to the album will probably answer late as well, so I'm putting the wait into call itself. It will await a script that starts with the callback name plus "(", and the upload test can then go back to using call like the others. That check matches only on the callback name. A second call in the same test should therefore use a different callback name, or it could read the previous answer. In the album test the success case uses "onSaved" and the failure case uses "onFailed".

On the handler side, base64ToLocalPath passes the page's string straight to Base64.decode. An invalid string throws IllegalArgumentException, and the page gets no answer at all. I'll catch that exception and trigger 2400 with "base64 is invalid", the same code localPathToBase64 uses for an image it can't read. The test sends "not base64!" and expects exactly [2400,"base64 is invalid"].

I don't want a second implementation of saveImageToAlbum. The Musk side already saves images and has its own error codes, so the registry will wrap the bridge's bean into the Musk SaveImageToAlbumBean, copy the callback over, and let that code do the saving. The test writes a 30×20 PNG into the cache dir and sends it as a file:// URL. It expects [null] and at least one .png under DCIM/camera in external public storage. A path that doesn't exist should answer [802]. canQuickLogin will answer whether QuickLoginHelper's phone pre-fetch succeeded, comparing against true so that an unknown result counts as false.

For openSchema, Router.navigate currently calls matches. That probably only handles registered paths, not links in the app's own scheme. I'll route through ApiRouter's handleUri, the same way RouterActivity handles incoming links. RouterTest then needs the "musk" SchemeProvider set before its first navigate rather than halfway through, because the resolution probably depends on it from the start. The new test opens musk://router/settings and expects [null,true] and a started SettingsActivity.

Quick login and the share list only make sense after the app's consented start, which pre-fetches the carrier login and sets up the share kit. I'll put those checks in a separate class that extends ConsentedStartTest. That class opens the page by creating a CommonWebViewTest and calling openPage, so page and call have to stop being private. On a Robolectric phone I expect canQuickLogin to answer [null,false] and getShareList to answer [null,[]], since none of the share apps are installed.

To sum up what the tests fix in place: the exact answers for each call, the started activity's class name for openSchema, the saved file in the album, and the failure codes 802 and 2400.